The coupon handlers in MyCouponActivity have misleading names. The one named for using a coupon actually accepts an offered coupon, and the one named for showing details actually rejects it. Callers read as if they do something else. The names should say what the handlers really do, so the row buttons are easy to follow.

Right now the static useCoupon in MyCouponActivity starts an AcceptCouponTask on a new thread. The static showDetail starts a RejectCouponTask. Their own doc comments already say "Accepts" and "Rejects", so the names are the problem, not the behaviour. ShopCouponActionListener, the Use button on full type 2 rows, calls useCoupon with the coupon's log id. A reader would assume that marks the coupon as used, when it really accepts the offer. I'm renaming the two methods to acceptCoupon and rejectCoupon instead of changing what they do, because the tasks they start are correct.

Every call site has to move with the rename. That covers ShopCouponActionListener, CouponActionListener, CouponDetailListener and ShopCouponDetailListener, plus their Javadoc that cites the old names. Other files probably refer to useCoupon or showDetail too and still need a look. The compiler will flag any I miss. A test should confirm that the Use buttons still lead to an accept and the Detail buttons to a reject, each with the coupon's id.